Toast-showing code across the app calls several different helpers that live in different packages: ToastUtil in a few places, ToastHelper in others. Each form binder and screen picks its own, which makes tip behaviour harder to follow and change. All of these call sites, including the department select binder, should go through the one shared text/toast helper. The gating conditions and the inline error display should stay exactly as they are.

In this department select binder, validation failures show an icon toast through ToastUtil.showIconToast with the toast_tip_icon layout and Gravity.CENTER. One branch uses the bean's tipsContent and is gated on ToastGate.canShow() and a non-empty message. The other branch is the empty-selection case: it builds "please choose" plus the title and is gated on debug, ToastGate.canShow() and a non-empty string. In both branches view.showError runs whatever happens with the toast. The problem is not a bug in the logic. The project reaches toasts through several differently named utilities in different packages, so I'm consolidating on TextHelper in app.support.outline.text.

The call signature is the same, showIconToast(layout, gravity, text), so I only swap the import and the receiver. The ToastGate checks and the showError calls stay put. A wider rewrite isn't needed; the other binders and screens get the same import swap. I still need to check that TextHelper.showIconToast treats the layout and gravity arguments the same way the old helper did, and that nothing else imports the old ToastUtil before anyone deletes it. A test should pin down two things: the toast fires only when the gates pass, and the error is set on the view in both branches.